In Logger.log, the first parameter is called tagOne. That name is easy to confuse with the class's fixed tag field, and it says nothing about its real job as a label printed before the message. The parameter should get a name that shows its purpose, so callers and readers understand the method without reading its body. Logging output must not change.

Logger.log(tagOne, msg) always writes under the static tag "_LUDO_MP_R_". If msg is 4000 characters or longer, it prints tagOne followed by ": ----->" once as a header line and then loops over 4000-character chunks without the label. Shorter messages go out as one line, tagOne, ": ", msg. The name tagOne suggests a second Android log tag, but the value is really a heading inside the message text, which is confusing next to the field named tag. I'll rename the parameter to heading and update the explanatory comment and both Log.d calls that use it.

Java parameter names are not part of the call signature, so callers of log(String, String) should not need edits. I am deliberately leaving the chunking alone, including the <= bound that makes an empty trailing chunk when the length is an exact multiple of 4000, because this is a rename only. A test should capture output for a short message and a long one and confirm they are unchanged.